In 部门管理 (department management), when I type a new department, leave it unsaved and press 查询, I am asked whether to save first. Answering 是 does not reliably store what I typed, so the departments I entered can be lost. I want 是 to save every department I typed, after which the tree shows them as read back from the database. Answering 否 should leave my typing in place with nothing stored. If a department has no code, I want the code's required message to appear once, with nothing discarded.

In TreetableMethod, the query path first asks the user whether to save when there are pending edits. If the answer is no, it returns -1. If the answer is yes, it calls compmgr.fireSaveevent() and stops if the result is non-zero. The save is dispatched as a component event, and its result comes back through onCompevent. This path probably runs with canfireevent false. If so, the save event fired from here is swallowed or never handled: 是 looks accepted, but nothing is written, and the query then runs over the unsaved rows.

The narrowest fix is to allow events for exactly the duration of the save. I set canfireevent true just before fireSaveevent and false again right after it, so the surrounding query keeps its current event behaviour. One alternative is to call the save logic directly instead of going through the event. That would skip whatever listeners onCompevent handles, including the validation that produces "必须输入分类代码", so I prefer to keep the event route. Whether canfireevent was already false on entry here still needs a look. If it can be true on entry, clearing it afterwards would change state the caller expects, and I should check that before settling on simply resetting it.

Several edge cases matter. A department typed without its code must be refused by the save's validation, and the user must see the message only once, not once for the save and again for the query. The rows already typed, both the earlier unsaved one and the new one, must survive the refusal. Answering 否 must store nothing and leave the rows as typed, with a new-row status. When the save succeeds, the tree should show the rows as fetched from the database, and the table should keep the row being edited, both with a saved status.

The existing test harness has a background answerer that always clicks "是" on any visible YesnoDialog. To exercise 否, I make the answer a static field the loop reads, set it per step, and reset it to "是" afterwards so other tests are not affected.

The test opens 部门管理 in its tab and runs three steps. First it adds 93/xzb and answers 否: no message, neither name in pub_company, and tree and table both show 93xzb with status 1. Second it adds wmb without a code and answers 是: the said list is exactly the code's message, nothing is stored, and both rows remain with status 1. Third it types 94 into that row and answers 是: both names are in the database, the tree shows 93xzb0 and 94wmb0, and the table shows 94wmb0. Between steps the test waits until the question is gone, and in the no-code case also until a message has been said, then goes idle.

Finally, the test checks that the companyid the tree holds for code 94 matches the database row for wmb. That proves the tree was refreshed from the database rather than keeping the typed row.